On the place detail screen, every time the place data is bound again, another brand-description layout listener is attached to the brand text view and none are ever taken off. The listeners keep piling up, holding old place data and running again on every layout. Only the listener for the current place should stay active.

In the place-binding block, when the brand has a non-empty description, I set tvBrandDescription's text and call addOnLayoutChangeListener with a new BrandLayoutListener built from binding and place. Nothing removes earlier listeners. So each time place data arrives again, one more listener is added. The stale ones still hold the previous place and fire on every layout pass, which wastes work and can apply outdated place state to the brand section.

I'll keep the current listener in a private nullable field, brandLayoutListener, on the activity. Before the hasBrand check, I remove any stored listener from tvBrandDescription and clear the field. That also covers the case where a place no longer has a brand: the old listener is taken off even though llBrandIntroduction is hidden. I'm not going to make BrandLayoutListener remove itself after its first callback, because that would change when its logic runs, and I haven't checked what it does in the layout callback. A test should bind the place data twice and check that tvBrandDescription has exactly one listener, tied to the latest place. It should also check that binding a place without a brand leaves no listener attached.